The cloud printer list sends the wrong data to its screen, and one control does nothing. A row tap reports the printer's key, but the next screen needs the printer id. A long press reports the title, and the delete button reports an empty string, so unbinding a printer has no serial number to work with. The gear (setting) icon on each row can't be tapped at all. Relative printer image paths are also joined to a fixed host. Row and gear taps should report the printer id. Long presses and delete taps should report the serial number. Images should load from the app's configured server.

Today `NetPrinterListAdapter` binds each row with three listeners, all going to two callbacks. The row's `itemLayout` calls `onStringClick` with `getKey()`. The long press calls `onItemClick` with `getTitle()`. The `deleteButton` calls `onStringClick` with an empty string, and the shared listener tells a delete from a row tap by the view argument. The view holder looks up the setting icon, `listitem_net_printer_setting`, but keeps it in a local variable inside the constructor. Nothing can attach a click listener to it later, which is why the gear does nothing.

The core problem is that the values being passed no longer match what the screens behind this list need. Opening a printer's detail or settings works by printer id, not by key. Unbinding a printer from the account needs its serial number, and with an empty string the delete handler has nothing to send. The long press likewise needs the serial number, not the title. On `PrintItem`, the serial number is probably carried in the field read by `getThumbnail()`. That name is unclear, so I'll say in the class comment what the value means, so nobody mistakes it for an image.

For the gear, I'll promote `settingImage` to a field on `NetPrinterViewHolder`, next to `imageView`, and give it a click listener in `onBindViewHolder`. One option is a dedicated callback, but this adapter already routes taps through one `ViewItemClickListener` and separates them by view, and the LAN printer adapter now wires its right icon the same way. So I'll reuse `onStringClick` and pass the printer id. The listener can tell a setting tap from a row tap by the view's id, just as it already does for delete. The delete tap keeps the same split and now carries the serial number instead of an empty string. I'll reword its comment to match. The header comment also needs rewriting, since it currently describes key, title and empty string.

For images, the branch that prefixes relative URLs uses a fixed host string. Other screens are moving to `HttpUtil.getBaseUrl()`, so I'll import `HttpUtil` and use that as the prefix. The check that leaves URLs containing "https" untouched stays as it is. If the base URL's trailing slash and the stored path's leading slash don't line up, the joined address will be malformed. That should be checked against what the server returns.

Whatever implements this adapter's click listeners has to change too. Until now it treated the data in a row tap as a key, and probably ignored the data on a delete tap. Now it gets an id on row and gear taps and a serial number on delete and long press, and it must handle the setting view as a third source. If it still compares the string to empty to spot a delete, that logic breaks, so the handler needs a look. The comment above the row tap still says it passes the key, so I should check it while I'm there.

A test should bind a row with a known id, serial number and relative URL, then check each tap. A row tap and a gear tap should each deliver the id and the correct view. A delete tap should deliver the serial number with the delete button as the view. A long press should deliver the serial number and return true with a listener set, and false without one. The image request for a relative path should start with the configured base URL, and a URL containing "https" should pass through unchanged.